Each tap on the customer-service entry in the new main screen registers a fresh incoming-call receiver, and none is ever unregistered. Receivers pile up, so one incoming call can open the call screen several times, and the activity leaks after it is destroyed. Registration should happen once per activity and be released on destroy.

Right now the click handler in NewMainActivity, in the branch matching R.string.main_customer, builds an IntentFilter for the call manager's incoming-call broadcast action. It then calls registerReceiver with a new CallReceiver every time. Nothing keeps a reference, so onDestroy cannot unregister it. Each tap adds another live receiver bound to this activity. I'll keep the receiver in a field and register only when that field is null. In onDestroy I'll unregister it if it was ever set. Registering once in onCreate would be simpler, but then users who never open customer service would get call popups too, so I'm keeping the lazy registration on the click.

The field is never reset after unregistering. That is fine, because onDestroy ends the activity instance. RegionJiamengActivity and MainActivity have the same pattern and need the same fix. RegionJiamengActivity has no onDestroy yet, so it needs one. A test should tap the customer entry several times, fire the incoming-call broadcast, and check the call screen opens once. It should also check that destroying the activity without tapping does not throw from unregisterReceiver.